The report screens name the same kinds of views differently from one screen to the next. The sale discount screen has its own names for the pull-to-refresh container, the included start/end date bar and the bottom total text, and other report screens use different names again. So these screens cannot share a common layout convention, and the code that reads them looks different on every screen. I want the sale discount screen to follow the same view naming as the other report screens it is being aligned with. Refresh, date display and the discount total must behave exactly as they do now.

Today the sale discount activity reaches its views through view-binding fields that come from its layout ids. It calls `binding.srLayout` to set up the refresh control, to register the refresh listener, to start refreshing and to stop it at the end of the load callback. It writes the start and end dates into `binding.timeLayout.timeStartTv` and `timeEndTv`, both in `init` and in the date dialog's listener. It shows the "折让" value in `binding.totalDiscountTv` through `TextColorHelper.setColoredValue`, and falls back to `MoneyFormatter.format(0.0)` when the summary is null. Nothing is broken functionally. The issue is that these ids differ from the ones the sibling screens are moving to: `pullToRefreshLayout` for the refresh container, `searchLayout` for the included date bar, and `totalMoneyTv` for the bottom total.

View binding offers no aliasing. A generated field name follows the `android:id` exactly, so there are only two options. I could keep per-screen names and accept the inconsistency, or I could rename the ids in the layout and update every binding access to match. I'll rename. The generic `totalMoneyTv` loses a little of the specificity that `totalDiscountTv` had, but the "折让: " label that stays on the text keeps the meaning clear to the user. Not every screen ends up with the same refresh id. The sale overview screen, for example, is moving to `swipeRefreshLayout`. So I'm aligning this screen with the `pullToRefreshLayout` group and not claiming one universal name.

The main change lives in the activity's layout XML, not the Java. The refresh container's id, the `<include>` id for the date bar and the total TextView's id all need renaming. Any in-layout references to the old ids also need updating, such as `layout_below`, `layout_above` or constraint anchors pointing at `@id/srLayout` or `@id/timeLayout`. Otherwise they resolve to nothing and the layout quietly breaks while still compiling. The ids inside the included date bar (`timeStartTv`, `timeEndTv`) stay as they are, so only the include's own id moves. I still need to search the project for other uses of the old ids, for example `R.id.srLayout` in other classes or in instrumentation tests, because those would break at compile time or fail at runtime.

On the Java side the edits are mechanical, and I'll keep the logic untouched. The refresh listener still disables load-more, starts the indicator, sets `refreshing`, resets `pageIndex` to 1 and calls `loadData`. The load callback still calls `RecyclerViewUtils.finishLoadMore` before clearing the refresh state. The date dialog still updates both text views and then the stored dates.

For verification, compiling catches every missed Java reference, but it does not catch broken positional references inside the XML, so a visual check of the screen matters. A UI test should pin down a few things. On launch, today's start and end display in the date bar. A pull-to-refresh shows the indicator, and the indicator clears once data arrives. Picking a date range updates both date texts. The bottom total shows "折让: " with the summary's discount money, or zero when the summary is null.